The menu code decides whether a save exists, and which stage "continue" resumes at, by reading the first slot of a `GameCanvas` array called `map`. That name suggests level geometry, not persisted progress, so anyone reading the menu logic misreads what drives the continue entry. The field should be renamed to say it holds save data, with every reader in the menu updated. Game behaviour must stay exactly the same: same menus, same cursor wrapping, same continue stage.

Today `MenuScreen` reads `GameCanvas.map[0]` in six places. In painting, a value above zero picks `mainMenu`, which has the continue entry, over the no-save list. Cursor up and down use it to pick which list length to wrap at. On selection it picks the switch for the save-present layout, and the continue branch copies `map[0]` into `GameCanvas.stageNumber` before `setState(30)`. When a text page pops `screenStack` and finds 11, it uses the value to place the cursor on continue or on the first entry. The comments already call this slot the continue stage, so the field is clearly the stored progress record, and "map" hides that.

I'm renaming the field to `saveData` rather than adding something like a has-save helper. A helper would change the shape of five call sites and mix a refactor with a rename. A plain rename keeps every comparison (`> 0`) and every assignment as it is, so nothing in behaviour can shift. I'll update the comment above the paint check too, since it names the slot. The declaration in `GameCanvas` and whatever code loads and stores that record have to change with it. Any other class that still reads the old name needs a look, because a missed reference simply won't compile. That makes the compiler a useful check here.

No new edge cases come up. A value of zero still means no save and selects the no-save menu. A test should pin the visible behaviour: with the first save slot at zero, the menu lacks continue and the cursor wraps over the shorter list. With it set to a stage number, continue appears, and choosing it sets `stageNumber` to that value.